Listeners and actions reach a fragment's view model through a static helper on the fragment class, e.g. ShareInviteFollowerDelayHoursMinutesFragment.getViewModel(fragment), rather than reading it off the fragment instance. This is indirect and noisy. Callers should use the instance's view model directly, consistently across the codebase.

In the save listener, the branch for 6880 calls ShareInviteFollowerDelayHoursMinutesFragment.getViewModel(fragment) twice. The first call invokes onSaveClicked. The second fetches the model again to build a DelaySettingState from currentDelay and delaySettingType, which is then handed to the previous back stack entry's savedStateHandle. The static accessor adds nothing over the fragment's own viewModel property, assuming that property is accessible from these helper classes. I still need to check its visibility on each fragment.

I am switching to fragment.viewModel rather than adding a local cache or new helpers, so the change stays mechanical and matches the other listeners that move the same way. Both call sites should resolve to the same instance, so the saved state reflects the post-save values. Other helpers, such as getNavController in the consent action, stay as they are. A test should confirm that onSaveClicked runs and that the posted DelaySettingState carries the model's current delay and type when a previous entry exists. It should also check that nothing is posted when there is none.